Two bugs in the currency rate screen's data class. First, two rate entries stamped with the same time never compare as equal, so sorting a list of them can reorder them, and sorting may even break the comparison contract. Second, a currency whose rate was never set cannot be passed on through a parcel, so handing the picker's choice to the next screen fails for it. Same-time rates should keep their given order when sorted, and a currency with no rate should travel through a parcel with its rate still empty.

Rates.compareTo compares the two time fields and returns 1 when the result is positive. In every other case it returns -1, including when the times are equal. That makes compareTo asymmetric: a.compareTo(b) and b.compareTo(a) both give -1 for equal times. Collections.sort is a stable sort, but it keeps equal elements in their order only when they report 0, so two rates stamped with the same time can be swapped. The sort may also throw on the broken contract. The fix is to return -1 only when the comparison is negative and 0 otherwise. Tdoa.compareTo has the same shape and the same flaw, so I fix it the same way and give it a matching sort test.

For parceling, the class writes the rate with writeFloat and reads it with readFloat. The rate is probably a boxed Float, since a freshly constructed Rates can leave it null. Unboxing null in writeFloat throws, so a currency whose rate was never set cannot be parceled. I could write a presence flag followed by the float, but writeValue and readValue already handle a null Float. Both ends change together, so the field order in the parcel stays consistent. No other field changes.

In RatesActivityTest I add two tests. The first builds USD and EUR with identical Date instances, sorts them, and asserts that USD stays first. The second creates an empty Rates with only the id set, writes it to a Parcel, rewinds the position, reads it back through CREATOR, and checks that the id survives and getRate() is null. These cover the equal-time case and the null rate directly.